The bought-programs list adapter is hard to read. The local holding the parsed program extra is just called `c`, and the JSON conversion carries a cast it probably doesn't need. I'd like this cleaned up so the code says what it means, with no change in behaviour. That includes cards whose extra can't be converted, which should still show no title or poster.

Right now the adapter declares `RecommendExtraProgram c`. If `data.getExtra()` is already a `RecommendExtraProgram`, it uses it directly. Otherwise it round-trips the extra through `JsonParser.toJson` and `JsonParser.fromJson(..., RecommendExtraProgram.class)` inside a try/catch, and any exception leaves `c` null. That value goes to `itemManager.createItemView` when there's no recycled view, and then to `bindItem`, which gets null title and poster URL whenever `c` is null. The logic is fine. The one-letter name is the problem, repeated across the comments and the long `bindItem` call. I'll rename it to `extraProgram` everywhere, including the two comments that mention it. I'll also drop the `(RecommendExtraProgram)` cast on the `fromJson` result. Passing the class token suggests `fromJson` is generic and already returns that type, but I should confirm its signature before removing the cast.

I'm deliberately keeping the structure as it is. That means the explicit null assignment in the catch, the `view = null` branches, and the null-guarded ternaries in `bindItem`, because reshaping them would mix behaviour risk into a naming cleanup. A test should pin three cases. An extra that is already the program type is passed through unchanged. A convertible map-like extra yields its show name and picture URL. An extra whose conversion throws produces a card bound with null title and null poster, while the minutes description still comes from `getDesc(data.getLeftMinutes())`.